The binding that routes state events to a lazily held instance no longer lines up with the types it depends on. It still implements the timer callback and returns state models through unclear short names, while the timer, the event callback and the state model base class now use readable names and typed lookups. As a result the binding does not build. It should work with those types again and keep its current behaviour: timed events are coalesced per callback, state models come from the handler, and nothing happens once the instance is cleared.

Right now StateEventBinding implements CallHandler and a timer callback that it names TimeOutObject.b_2. It overrides c() as the timeout hook, starts the timer with g(timeMillis, callback), returns a b_2 from getStateManager, and invokes callbacks through recall. Those names are unclear, and the types around the binding have moved on. TimeOutObject now offers Callback<T> with onTimeOut and a schedule method. CallHandler.getStateManager returns StateModel. EventCallback exposes call(handler, target). StateHandler's get takes a Class<T> where T extends StateModel. Because the binding still uses the old names, it does not compile, so I have to change it to match.

Most of the work is renaming, and the logic stays as it is. timeOutCallbacks still keeps one TimeOutObject per callback, so sending the same callback again reuses the first timer. schedule replaces the pending value without posting again, so a burst ends in a single onTimeOut on the main thread. That forwards to notifyCallback, and notifyCallback still returns early when instance is null after clearInstance. The one change that is not a rename is getStateManager. The interface passes Class<*>, but StateHandler's operator get needs Class<T : StateModel>. I could cast with asSubclass(StateModel::class.java), which checks at runtime. I prefer the unchecked cast to Class<StateModel> because it is the smallest change and callers should only pass model classes. The drawback is that a class which is not a model probably fails later, inside the handler, with a ClassCastException rather than at the point of the cast.

Tests should check three things. Two sendTimedEvent calls with the same callback before the timeout should produce exactly one call. No call should reach the instance after clearInstance. getStateManager should return the same instance as stateHandler[cls]. Other implementers of the timer callback probably need the same renames, and I still need to look at them.